This stock-up displacement view calls shared framework helpers through opaque single-letter names: StringUtil.d and StringUtil.c, ToastUtil.a, CharSequenceUtil.a and ColorUtil.a. Nobody reading the input checks or the total-amount colouring can tell what they do without opening the utility classes. The framework's helpers are being called by descriptive names across the app's views, and this view needs to follow so it keeps building and reads clearly. Its behaviour must not change: the same early exits, the same max and min clamping with the same toasts, the same coloured number, and the same null result for an empty field.

Today the amount watcher returns early when `StringUtil.d(input)` is false. It then clamps input above `maxAmount` and shows `ToastUtil.a(getContext(), ...)` with the maximum. A separate check raises input below `minAmount` to 0.01 with its own toast. The total label is coloured with `CharSequenceUtil.a(value, ColorUtil.a("#FC4064"), 11, value.length() - 1)`, so only the number between the 11-character label and the final "元" is red. `getInputDisplaceAmount` returns null when `StringUtil.c` holds for the field text. Otherwise it returns the last parsed `displaceAmount`.

Nothing is functionally wrong. The problem is that these calls are unreadable, and the sibling views are moving to descriptive helper names: `ZWarnDialog.create(...).setMessage(...).showDialog()`, `DensityUtil.dip2px`, `ColorUtil.parseColor`, `dataMiner.getResponse()`. This view should use the same vocabulary. I'll map each call one-to-one: `StringUtil.d` becomes `isNotBlank`, `StringUtil.c` becomes `isEmpty`, `ToastUtil.a` becomes `show`, `ColorUtil.a` becomes `parseColor`, and `CharSequenceUtil.a` becomes `colorRange`. I won't wrap them in local helpers or rewrite the logic, because a pure rename keeps this easy to review and matches the other files.

The risky part is semantics, not spelling. The guard reads "return unless not blank", so I need to confirm `isNotBlank` treats whitespace exactly as `d` did. If it doesn't, whitespace-only input could reach `new BigDecimal` or skip it differently than before. Likewise `isEmpty` must match `c`. If `c` also treated blank as empty, the getter's null behaviour would shift for whitespace-only text. I'll check both before settling on the names. The Javadoc on the getter currently says "rejects", which describes the old call awkwardly. I'll reword it as "returns null when `StringUtil.isEmpty` accepts the field text", keeping the note that the value comes from the watcher and is not a fresh read. The colour-range arguments stay the same: start at 11, end at `value.length() - 1`.

Tests should pin the unchanged behaviour. Blank input is ignored without a parse. Input over the maximum is reset to it with the toast. Two-decimal input under 0.01 is raised with its toast. The span colours only the number. `getInputDisplaceAmount` returns null for an empty field and the last parsed amount otherwise.